When scanning a QR code on the home screen, two problems show up. A malformed code fails silently with no trace in the logs, so it is hard to diagnose. Also, a later scan can reuse product or group IDs left over from an earlier scan when its own payload leaves them out. Failures should be logged, and each scan should use only its own data.

In the QR handling path, `handleResult(result)` sits inside a try whose catch block is empty. Any parsing exception just disappears. The screen stays as it is, which is fine, but nothing reaches the log. I'll keep that behaviour and add a `Log.e` under the existing "handleQrCode" tag with the exception attached, so the stack trace is recorded. I'll also update the comment so it no longer says exceptions are swallowed. Rethrowing or showing an error to the user would change the UX, and that isn't the goal here.

The second problem is in the decoding step. The Base64 segment is split on "+" into uid, productId and groupId. `productId` is assigned only when `idAll.length > 1`, and `groupId` is probably handled the same way. Both appear to be fields, so a shorter payload keeps the values from the previous scan. I'll reset both to null right after reading uid. A test should scan a full code, then a uid-only code, and check that productId and groupId come out null.